The test suite's screenshot tests repeat themselves. Nearly every test that saves a screen image takes a picture, waits a second, then takes it again, because images fade in after the first drawing and a single shot catches them half-transparent. Several test classes also carry their own copy of the lookup for the fragment the main screen currently shows, and those copies differ on whether pending work is run first. One screenshot call should give a finished picture by itself, and every test should find the shown fragment the same way. This matters so that future tests don't miss the wait or pick the wrong copy.

Right now the base `screenshot` idles the main looper, draws the view once into a bitmap and writes the PNG. That single draw is where the trouble starts. A drawee image only begins its fade-in when it is first drawn, so one shot catches it partway. Each test works around this in its own way. This class has a private `picture(name)` that calls `screenshot`, idles the looper for a second and calls `screenshot` again. `DiscoverTest.screenshotWithBanner`, `NewsTest`, `StickerPickerActivityTest` and `QrCodesTest` repeat the same dance inline, and each brings along its own `java.time.Duration` import.

The cleaner fix is to move that behaviour into `screenshot`. It draws into the bitmap once so the fade-in starts, idles the main looper for `Duration.ofSeconds(1)`, draws again and then writes the file. After that, `picture` can go, its four callers can call `screenshot(main, ...)` directly, and the `Duration` import can leave this class. I thought about keeping a separate helper that runs the double draw and leaving `screenshot` as it is. The problem is that nobody needs a single-draw screenshot, and keeping two entry points invites the half-faded bug all over again. Screens without images lose nothing except a second of fake looper time. One thing I still need to check is whether idling for a second could also advance other timed work on some screen, such as a toast or an animation that finishes, and so change what a test asserts right after its screenshot.

The second duplication is `shown`. This class has a private `shown()` that idles and then returns the primary navigation fragment's view. `DiscoverTest` and `ClipsTest` each have a `shown(MainActivity)` that idles and returns the fragment. `ProfileFragmentTest` has a package-level `shown` that does not idle at all, and `NewsTest`, `QrCodesTest` and `CommentsFragmentTest` reach into it. I'll move a single public static `shown(MainActivity)` into `AppTest` that idles and then returns the fragment, and have `open` delegate to it, since `open` already finishes with exactly that idle-then-lookup. Here the two callers become `shown(main).requireView()`.

Choosing the idling version for everyone does change the `ProfileFragmentTest` callers, which will now run pending work before the lookup. That is probably harmless. `CommentsFragmentTest` already polls it inside `idleUntil`, and `QrCodesTest` idles just before calling it. Still, I want to run those tests to confirm that none of them relied on looking before the queue ran. I also have to remove the now-dead `Looper`, `Fragment` and `Duration` imports and the static import of `ProfileFragmentTest.shown`.

For checking the result, the existing assertions should pass without edits: "2 left", "Requested", "1 left", the store's redemption fields, and the vote counts. The images written under target/screens should show fully faded-in pictures, as they do today.